The two legacy home screens read their start-flow state through flags whose names, such as "relaunch" and "adsBlocked", don't say what they control, and at least one other file keeps this state in a separate holder. I want one shared, clearly named state so both homes act on the same values when registering for relaunch events or holding back the rate prompt.

Today NewUserActivity dismisses the current retain dialog and registers on AppEventBus when ListenerHolder.relaunch is set. It also skips the rate dialog when ListenerHolder.adsBlocked is true. Neither name matches what the flag does. The first one means "register for relaunch events when the home opens". The second means "a prompt is already running, so show no rate or backup prompt". Another file reads a separate utils.NewUserFlags, so the homes can disagree. I'll add a Kotlin object ListenerHolder in util with @JvmField fields shouldRegister, listener and isPrompting, so Java reads them as plain static fields. I'll import it under the alias NewUserFlags in that other file, which keeps its call sites as they are.

Every place that writes the old relaunch and adsBlocked names still needs checking, probably including OldUserActivity. Tests should pin three things. With shouldRegister set, opening the home dismisses the retained dialog and registers. With isPrompting set, the rate dialog stays hidden. A value written through NewUserFlags is visible here.